Several detail-screen tests repeat the same steps to check that a picture which never loads stops being fetched once the screen is destroyed. They make the broken picture, watch the screen's download-loop thread start, close the screen and wait for the loop to end. The copies can drift apart. Each test should say in one line which screen and which activity id it checks, and behave exactly as before.

In BaomingTest, aPictureThatNeverLoadsIsNoLongerFetchedOnceTheScreenCloses sets activity index 4's activity_picture to "/pics/none.png" and snapshots the threads running BaomingXiangqingActivity$myThread. It builds the screen with activityid "5", waits for a new loop thread, destroys the screen, then waits for that thread to end. HuodongXiangqingActivityTest has the same body for Huodong_xiangqingActivity with index 0 and id "1". I'm moving this into ServerCase as a helper, downloadLoopEndsWithTheScreen(screen, id), which takes a generic Activity class. It works out the seed index as id minus one, because the seed lists activity n at index n - 1. For id "5" that gives index 4 and for "1" it gives 0, so both tests keep their current data. With the helper in place, threadsIn can become private to ServerCase.

Here the test body shrinks to one call with "5". The ActivityController and Set imports are then unused and go. Robolectric and RuntimeEnvironment stay imported, probably because other tests in the file still use them. While I'm in ServerCase, the copied latch-holding and failed-page steps in the list and map tests go into small helpers too. The behaviour each test pins down stays the same: the loop thread appears and then ends after destroy.